Several names in the utility class say nothing about what they hold, or point the wrong way. The ringtone list URL constant is called PATH1 and its builder is called Path. The target directory in the file-move helper is called NeedOldPath, even though it comes from the new path. The request in getHttp is named as if it fetched something random. Callers such as the list activity read badly, for example a variable named urlStr that actually holds the response body. I want these names to describe what they are, with no change in behaviour, so the code is easier to follow and maintain.

The class builds the ringtone list address by appending id, pagesize and pageindex to a fixed prefix with no encoding. The prefix is PATH1 and the builder is Path(id, pagesize, pageindex). The file-move helper takes the directory part of newPath and stores it in NeedOldPath. That is misleading, because the value is where the file goes, not where it was. getHttp names its HttpGet randomGet and its URI randomURI, and the request is not random in any way. None of this is a bug, but each name points a reader in the wrong direction.

I plan a pure rename. PATH1 becomes LIST_URL, Path becomes listUrl (the lower-camel-case Java form), NeedOldPath becomes newDir, and randomGet and randomURI become request and uri. In getHttp I also fold the separate null declaration and the later assignment into one declaration with its initializer. This is equivalent, because nothing between the two ever touched the variable. I keep the method signatures, string concatenation, UTF-8 decoding and the abort after reading exactly as they are. I leave the existing quirks alone too: the move helper keeps the old file name and throws when newPath has no "/", and getHttp reads the body whatever the status code. Those are separate questions, and mixing them in would hide the rename.

Because Path and PATH1 are public, every caller has to follow. The list activity calls ToolUtil.Path, so it switches to listUrl. While I am in that activity, I rename its urlStr to body, since it holds the fetched XML rather than a URL. Other callers of Path or PATH1 probably exist elsewhere in the project, and I need to search the whole project for them. I also update the comment example so it refers to listUrl and LIST_URL.

A test should check that listUrl("3","20","1") still returns the prefix followed by "3&pagesize=20&pageindex=1", so the string itself does not change. The move helper should still place the file in the directory part of newPath under its old name. The main check is that the project still compiles, which shows that no reference to the old public names is left.